When operating locations are created from an item structure, each new child location comes out with an empty parent field. Its link to the location it was made from exists only as a hierarchy row added by hand. The child should record that location as its parent directly. After saving, it should have exactly one hierarchy row pointing at that parent, and the single-tree check for non-network systems should not reject it just because the parent is being created in the same transaction.

Right now, when child locations are built from an item structure, the code sets the child's type and item. It then adds a row to the child's CHILDREN set by hand, filling systemid, parent and location. The child's own parent attribute is never set, so anything that reads parent on the new location sees nothing. The hierarchy that gets saved depends entirely on that hand-made row. The new test will assert that the child reads "OIAS" as its parent, saves, and has exactly one LOCHIERARCHY row with that parent. Probably the hand-made row and the location's own hierarchy handling could disagree or overlap.

The fix is to set parent on the child itself with the same 11L flags the old row used, and drop the hand-built row. The location's normal logic then maintains the hierarchy. I'm keeping the CHILDREN set lookup and the hashtable entry in mboHash[1], since callers may still use it.

Setting parent brings in the save-time check for operating locations in non-network systems. That check throws hierarchyHasNotExisted when INSYSTEM_PARENT is empty, and the parent here is also new and unsaved. Its existing exception covers only an owner that is a to-be-added location matching the parent. The child's owner here is probably not that location, so I can't rely on it. I'll mark the child with a flag, isParentLocationNew, and skip the parent-existence check when it is set. The parent-null branch, hierarchyExists, stays unchanged.